The delete-account screen mapper no longer matches the shared UI model that the other account mappers and the compose layer now use. It still imports Strings from the old package. It builds its back bar and top-bar menu through a preset object and a state factory. It also passes arguments under old parameter names to CallToActionScreen, EmptyStateUiModel, TextUiModel, CoverUiModel.Default and TopBarUiModel, and it uses the old TextsContent type. Bring the mapper into line with the current model API so the module compiles again and the screen looks and behaves as before.

Right now toDeleteAccountScreen wraps a toolbar and a confirmation empty state in a CallToActionScreen, passing them as cover and content. The confirmation is two TextUiModels whose text is the title and the prefix joined with the email, both unlimited lines. They go into an EmptyStateUiModel as title and message, with the delete button inside an ActionList passed as actions. The toolbar builds a TopBarUiModel out of BackBarPresets.buildBackArrowBar(backAction = …), a TextsContent title and a DefaultStateFactory menu. The shared model has moved on. The reset mapper and the compose screen already use header and emptyStateUiModel, label and maxLines, subtitle and buttons, topBarUiModel, navigationButton and menu, TopBarContent.Texts, and a top-level buildBackArrowBar that takes goBackAction. Strings now lives in the strings package. This file uses the old names, so it no longer compiles.

The fix is a rename-and-rewire that keeps the behaviour. For the empty menu I could keep a factory helper, but the reset mapper and the compose TopBarUiModel both use ActionList(emptyList()) directly. I'll do the same so every top bar builds its empty menu one way, and drop the DefaultStateFactory import. I'll also drop the named actions argument in the inner ActionList and pass the list positionally. Its parameter name may have changed, and the other call sites pass it positionally too. The back action still dispatches AccountEvent.Start through the handler. The leading null stays the EmptyStateUiModel image and the trailing null stays the CoverUiModel.Default second slot. Title and text styles stay as they are.

I still need to check how strings.deleteAccount… is called. The reset mapper switched from properties to function calls, and this file already calls them as functions, which is probably right. A test should pin down four things: the title label is deleteAccountConfirmationTitle, the subtitle is the prefix followed by the email, buttons holds exactly the delete button, and the top bar's back button fires AccountEvent.Start with an empty menu.